The fault codes list adapter is hard to read and maintain. Its timestamp formatting and category lookup call date-time types and methods whose names are unclear single letters, so nobody can tell at a glance what "today", "yesterday" or the zone handling actually does. The adapter should read plainly in terms of the date-time library's normal API and the project's named callback and fault-code-map methods. The visible behaviour must stay as it is: same-day and previous-day faults get relative labels, and everything else shows the full date and time. The surrounding screens are getting the same cleanup.

Today `formatTimestamp` builds "today" from the current instant in the default zone and reduces it to a date. It reads `dtc.reportedTimestamp` as a UTC instant, shifts it into the default zone and reduces that to a date as well. If the two dates are equal it returns `faults_time_relative` with the time and the `today` string. Otherwise it counts the days between them, uses the `yesterday` string when the count is exactly 1, and otherwise returns the timestamp in `AppConstants.dateTimeFormat`. The logic is fine. The trouble is that every step goes through names like `b_2`, `f_2.d()`, `.l()` and `g_2.a(...).d()`, so checking it means guessing what each one is.

These are Joda-Time operations, and I am rewriting them as such. The instant becomes a `DateTime` in `DateTimeZone.UTC` followed by `withZone(DateTimeZone.getDefault())`. Today comes from `DateTime.now(DateTimeZone.getDefault()).toLocalDate()`. The day count comes from `Days.daysBetween(dtcDate, today).getDays()`, and formatting goes through `toString(formatter)`. I could build "today" with `new LocalDate()`, which is what the trip list does. Deriving it from `DateTime.now` in an explicit zone matches how the fault date is zoned, though, and keeps both sides of the comparison visibly in the same zone. Switching to `java.time` would touch `AppConstants` formatters shared with the odometer, eco-score and find-my-car screens, so staying with Joda is the smaller change.

The same cleanup covers the rest of the file. The category switch calls `faultCodeMaps.getCategory(dtc.code)`, and the load callback is typed as `ResultCallback2<List<Dtc>, DataLoadFailureReason>`. I still need to confirm that `ResultCallback2` declares `handleSuccess(value, token)` and the failure method with the same signatures the anonymous class overrides. I also need to confirm that `AppConstants.timeFormat` and `dateTimeFormat` are `DateTimeFormatter` instances, because the other screens call `print` on `dateTimeFormat`. The imports swap over to `org.joda.time`, and the sibling adapters and fragments are moving the same way.

Edge cases follow from the comparison. A fault reported just after local midnight must count as today, even if its UTC date is still the previous day. That is why the zone shift happens before `toLocalDate`. A timestamp dated later than today gives a negative day count, so it falls through to the full format, and I am leaving that as it is. Two days back or more also uses the full format. Around a DST change, `Days.daysBetween` on `LocalDate`s counts calendar days, so a short day does not turn "yesterday" into zero.

A test should fix the default zone to one away from UTC and use a controllable clock, for example Joda's `DateTimeUtils.setCurrentMillisFixed`. It should check four cases: same local day gives the "today" string, previous local day gives "yesterday", two days back gives the full date-time format, and a UTC instant that lands on the local day just after midnight is still labelled today.